When a user joins a circle from the circle info screen, the success toast appears but the loading spinner stays on screen, covering the page. The spinner should go away once the join request succeeds. The forum tests should also be able to check that no loading dialog is left showing.

In CircleCircleInfoActivity, the join flow calls showLoading() before queryGroupByFlag. Its onSuccess callback shows "加入圈子成功" and swaps the join/quit views, but it never calls dismissLoading(). The dialog therefore stays up after a successful join. The fix is a dismissLoading() call at the top of onSuccess. Failure paths in that callback and the quit flow probably deserve a look too, but I'll keep this change narrow.

The existing tests don't catch this because they only check the sent request, the toast and view visibility. I want a shared helper in the ForumTest base class, next to toast(), that reports whether a loading dialog still covers the screen. It walks ShadowDialog.getShownDialogs() and returns true if any entry is a LoadingDialog that isShowing(). I check isShowing() because a dialog that was shown once and then dismissed likely stays in that list. CircleJobsTest then asserts that loading() is false after both the join and the quit toasts.